Every call that opens the shared "K2Hprefs" preferences passes a bare 0 as the mode. In the settings screen and the wallpaper service this hides the intent. It should instead state plainly that the file is private to the app, with no change in behaviour.

In Preferences, both the initial read of frame_flag and the canvas_xs lookup in the photo-picking path call getSharedPreferences("K2Hprefs", 0). BaseWallpaper does the same in init, readPrefs and the surface-change handler where it stores canvas_xs. A literal 0 works because Context.MODE_PRIVATE is 0. A reader still has to know that, and a stray non-zero value would be easy to miss. I'll use the MODE_PRIVATE constant, inherited through the Activity and Service contexts, so the intent is readable.

Every caller must use the same name, and the mode should match for consistency, so the BaseWallpaper calls change alongside these two. The file name "K2Hprefs" stays exactly the same, so stored values such as frame_flag and canvas_xs remain readable and nothing migrates. Behaviour should be identical. A quick check that settings persist and that the frame list still follows frame_flag is enough. I'll also grep for any other getSharedPreferences call still passing 0.